The mod details screen misbehaves in several ways. A downloaded add-on lands in the Mojang folder under the wrong file name, not the name the mod is published with, so the import step and the user see the wrong file. If the native ad loader cannot be built, the screen crashes instead of simply showing no ad. The download speed shown drifts toward an average since the download began, not the current rate. When opening the file for import fails, the "installing" spinner stays up and nothing tells the user. All four should behave sensibly.

The download request is filled in with a listener, a value of 3 in c_4, and the Mojang directory in e, but nothing tells the downloader the full target path. The file therefore probably ends up under some default name inside that directory. The test that waits for the "finished" label then reads the file from games/com.mojang, and it needs to find the mod's own name there, such as Ben10Add-onV2.mcaddon. I'll set request.f to mojangPath joined with fileName. The name is probably already built for the import step, so the write and the later read agree. The test should pin down the exact path and compare the bytes with the served body.

The ad block catches RemoteException while building c.e.b.a.a.d_2 and sets adLoader to null, then calls adLoader.a unconditionally. So the catch only moves the failure one line down, as a NullPointerException. Wrapping the load call in a null check is the smallest fix. A missing native ad is harmless, and the banner setup that follows should still run. Moving the load inside the try would also work, but it would mix load errors with build errors. The same pattern sits in CameraModInfo, CameraModMain and CameraModResource, so those get the same guard and their comments are corrected too.

In the progress callback, speed is computed from the bytes since lastBytes over the time since lastTime plus 1 ms. lastBytes moves forward on every callback, but lastTime is only set at start. The numerator is one interval while the denominator is the whole elapsed time, so the figure falls steadily even at a constant rate. Updating lastTime to currentTime alongside lastBytes makes both sides cover the same interval. The +1 still guards two callbacks in the same millisecond. The reverse lookup from task id to slot key stays as it is.

On the run button, a spinner dialog is shown and a Handler dismisses it after 5000 ms. If building the intent or starting the chooser throws, the exception is only printed, and the spinner hangs on for the rest of that time with no explanation. In the catch I'll dismiss dialog2 at once and show a long Toast reading "Import failed". The delayed dismiss still fires later, and it should be harmless on an already-dismissed dialog, though that deserves a look.

For tests, beyond the file path, it would be worth checking that the speed text does not decay during a steady transfer and that a failed import leaves no dialog showing.